Hiding my location again in the harassment settings does not stick. After I switch it back on and leave the screen, other users still see my city on my profile. Re-hiding should be saved and should show them the "布吉岛" placeholder instead, so my privacy choice actually holds.

The existing test already covers one direction. Lin reveals his position in SettingHarassmentActivity, and Mei then sees "杭州" in mTvCity on UserInfoMainFragment. The reverse direction is where it probably breaks. Toggling mSwitchHiddenPosition back on and leaving the screen either never reaches /api/saveSetting, or the profile keeps rendering the real city. I need to check how the setting is saved when the activity is left. The save should go through the same /api/saveSetting call whichever way the switch is flipped. I also need to check how the profile view picks between the city and the placeholder.

The test should copy a real user. Lin signs in and flips the switch. The activity goes through pause, stop and destroy. The test waits for a posted /api/saveSetting before Mei signs in and opens a fresh UserInfoActivity. It should wait for any non-empty city text rather than the specific one, so it doesn't pass early or hang. Then it asserts exactly "布吉岛".